The video widget classes that support the full-screen and small video layouts are hard to read because of their local names. Constructor parameters are all-lowercase run-ons like fullscreenvideolayout, and locals are single letters or type-echo names such as i, s, interruptedexception and exception1. The progress thread is where this hurts most, since the current position and its formatted time pass through several steps. I want descriptive, consistently cased names across these classes, with no change in behaviour.

The full-screen progress thread waits on threadLock while threadWaiting is set. It then reads the current position into i and, only while the video is playing, sets state to 0, formats i into s and posts an updater with both. It then sleeps 1000 ms and posts a restart runnable if the gap between duration and i is within 1000. A catch for InterruptedException sits around the wait, and an outer catch for Exception ends the thread. None of that logic needs to change. The problem is only that i and s say nothing about what they hold, and the parameter and exception names are clumsy.

I'm renaming them to position and time, the constructor parameter to fullScreenVideoLayout, and the exceptions to e and ex. The two catch clauses are nested, so giving them distinct names keeps them from being confused when reading. I'm keeping the field names, the posted runnables and their argument order exactly as they are, because other classes reach into videoLayout's fields and the updater's constructor. Renaming fields would spread the change well beyond local scope.

For consistency I'm applying the same convention to the sibling classes. That covers the small-layout VideoProgressThread, the completion and prepared listeners, the restart runnable, the text updater, the handler and the animation and click listeners. MediaPlayer parameters become mp and formatted strings become time. Because only locals and parameters change, compilation is the main check. Existing behaviour tests should still pass unchanged, for example that a restart is posted when the position is within 1000 ms of the duration.